Fragments that draw their own title bar have no shared way to set the title text or to put a clickable icon at the right of the bar. They also have no shared way to show that a reply could not be read. Each screen ends up repeating this work. BaseFragment should offer these once so subclasses can simply call them.

BaseFragment already offers showErrorWithRetry, which forwards to showNetworkError. It also has a find helper and showEmptyWithListener. What it lacks is any helper for the title bar that fragments inflate, with the ids pubblico_tv_title and pubblico_layout_right_img_more. So I am adding setTitleText and setRightIcon. Each looks the view up with find, checks the type with instanceof, and only then sets the text or the image resource and makes the view visible, and setRightIcon also attaches the listener. That way a fragment whose layout has no title bar, or has a different widget under that id, simply gets nothing done instead of a crash. The instanceof check also covers a null result.

For a reply that arrives but cannot be parsed, a network error screen would mislead the user. I am adding showDataError, which reuses the no-data panel through showEmptyWithListener, so tapping it retries. Tests should pin down three things. The title becomes visible with the given text. The icon click calls the listener. A layout without these ids is left untouched. Callers such as EmployeeFragment still need a look.